Several places in the codebase compare Build.VERSION.SDK_INT against raw numbers, and some flag and mode arguments are passed as bare integers, such as 0 for the Base64 flags or 33554432 for PendingIntent.FLAG_MUTABLE. Readers have to rely on comments or memory to know what these mean. The goal is to use the framework's named version codes and constants throughout, with no change in behaviour.

In CertificateUtils, the first certificate in the "x5c" list and the Base64 input to createCertificate are both decoded with a literal 0 flag. A comment explains that 0 is Base64.DEFAULT. The keystore branch checks SDK_INT >= 28 to decide between getCertificate and reading the trusted-certificate entry. These magic numbers are easy to misread, and the comments carry meaning that the code itself should state. I will use Base64.DEFAULT and Build.VERSION_CODES.P instead. Both are compile-time constants with the same values, 0 and 28, so the decoding and the API split stay exactly as they are. I am not reworking any logic; the null and empty-chain handling and the getEntry fallback are left alone.

The same cleanup applies to the other files that use bare numbers. 21 becomes LOLLIPOP, 24 becomes N, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. BatteryUtils has to keep its strict > comparison so its threshold does not move. The FLAG_MUTABLE literal becomes PendingIntent.FLAG_MUTABLE, and files that do not yet import PendingIntent will need the import. FLAG_MUTABLE is an API 31 constant, but its use is guarded and it inlines at compile time. A test should pin that each decode still produces the same certificate and that each flag keeps its value.